Callbacks across the app return the unit value through an unclear alias, `sd.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides intent and ties many classes to an odd helper. Every such return, including the navigation action's, should name the standard Kotlin unit directly.

NavigationAction's `a()` switches on `kind`. Kind 0 calls `navigator.b()`. Kind 1 navigates to `MainRoute.INSTANCE`. Kind 2 toggles the back callback and notifies `onEnabledChanged`. Each of these branches ends by returning `z_2.a`, imported from `sd`. The default branch returns a fresh `x5.z_2`, which is a different class that only shares the short name. Elsewhere, locals typed `kotlin.Unit` are assigned from `sd.z_2.a`, so that field is probably just the Kotlin unit under another name. Returning `kotlin.Unit.INSTANCE` keeps behaviour the same and makes it obvious what the caller receives.

I swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in the three unit branches. The fully qualified `x5.z_2` in the default branch stays untouched, since it is not the unit. The same replacement runs through the other `he.*` lambdas, binders and compose content. A test can check that kinds 0–2 return `Unit.INSTANCE` and the default still returns an `x5.z_2` instance.